The media stream code in SMSDKControl branches on the media type with bare integers: 1 for camera video, 2 for audio and 3 for document (courseware) video. This happens in local preview start and stop, remote render start, and subscribe. The numbers mean nothing without the nearby comments, and they can drift from the values the rest of the SDK uses. I want each of these checks to use the SDK's named media type values, so readers can see which stream kind each branch handles. Behaviour must stay exactly the same.

Today SMSDKControl compares `mediaType` against literals in several places. The local render setup keeps the surface view when `mediaType == 1`. Inside its surface callback it either leaves the camera preview to `isCameraOpen` handling for 1 or calls `SM_SDK_StartLocalVideoRender` for 3. On surface destroy it releases the camera for 1. The remote render path, both in its callback and in the immediate start when the surface is already valid, chooses the zoom-no-black fill mode for 1 and the with-black fill mode for 3. The stop path clears `mSurfaceView` and releases the camera for 1, and stops the local render for 3. The subscribe `switch` has cases 1, 2 and 3, and any other value leaves the stream id at -1.

The problem is readability and consistency. The meaning of 1, 2 and 3 lives only in comments such as "mediaType 1 is camera video, 2 is audio and 3 is document video". The SDK already has a `MediaType` class in the `constconfig` package next to `DeviceType` and `ExtendSurfaceHolderCallBack`. Callers probably pass values from it, so comparing against the same constants inside this class keeps both sides tied to one definition.

The fix is to import `cn.obvolor.butelopensdk.constconfig.MediaType` and replace every media-type literal with `MediaType.TYPE_VIDEO`, `MediaType.TYPE_AUDIO` or `MediaType.TYPE_DOC_VIDEO`. I am not adding a new enum or local constants in this class, since that would create a second source of truth next to the one the package already has. I am also not changing the method signatures to take a typed value, because that would ripple out to callers and this change should alter no behaviour.

Before editing I need to confirm that `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_DOC_VIDEO` in `MediaType` really hold 1, 2 and 3. If any differs, every branch here would silently change meaning. For the `switch` in the subscribe method, the constants must also be compile-time `static final int` values, otherwise the case labels will not compile. I will also check that no other value, for example a screen-share type, should now be handled. The `else if` chains and the switch fall through to nothing for unknown values, and that should stay as it is.

Some literals must stay untouched. The arguments to `SM_SDK_SubscribeVideo` and `SM_SDK_SubscribeAudio`, such as the 1, 3, 0 and 2 after `userID` and `resourceID`, are native call parameters and not the media type. Replacing them with `MediaType` constants would be wrong even where the values happen to match. The fill mode constants are also separate. The comments that explain 1 and 3, like "Mode 1 fills the view and crops", become a little redundant, but they are still accurate, so I can leave them.

For testing, the main thing to pin down is that behaviour does not change. A test should call the local render entry with camera video and check that the surface view is kept and the camera is released on surface destroy. With document video it should check that the local render is started and stopped by stream id. Remote render should get the crop fill mode for video and the black-bar fill mode for document video. Subscribe should use the video FEC set for video, the audio FEC set for audio and the doc-video FEC set for document video, and return -1 for an unknown type. A simple assertion that the three constants equal 1, 2 and 3 would also guard against future drift.